Some local variables in the Python code editor controller have terse or misleading names that slow down anyone reading the key handlers and the syntax highlighter. In the Enter handler and the Ctrl+/ comment-toggle handler, the current paragraph index sits in abbreviations that are easy to misread. In the highlighting routine, the running offset is named as if it tracked only keywords, when it actually tracks the end of any matched token. The names should say what the values hold, and editor behaviour must stay exactly the same.

The Enter handler in PyCodeEditorController stores the result of codeArea.getCurrentParagraph() in c_p and then reads that paragraph's text into current_line. The Ctrl+/ handler stores the same kind of value in caret_p and uses it as both startPara and endPara when the selection is empty. Both names are short enough that a reader has to look at the assignment to know what they mean. The worse case is in the highlighting method. There, lastKwEnd records matcher.end() after every match, whether the match is a keyword, a number, a bracket or any other group. The "Kw" in the name suggests it only follows keywords. That could lead someone to believe non-keyword matches are measured from some other point.

I'll rename c_p to current_paragraph, caret_p to caret_paragraph and lastKwEnd to lastMatchEnd. The snake_case forms match the neighbouring current_line. The highlighter name uses camelCase like the other locals in that method. I could also rewrite the paragraph lookups or add comments, but renaming locals is enough to carry the meaning and cannot change what the code does.

Each rename has to cover every use inside its scope. lastMatchEnd appears in four places: its initialisation to 0, the gap length passed to spansBuilder.add, the update after each match, and the tail span computed from text.length(). If any of those were missed, the code would not compile, so nothing can silently go wrong. All three are method locals, so no other file is affected. No new test is needed. Any existing highlighting tests should pass unchanged, because the style spans must still add up to text.length() exactly as they do now.